When the expense report request in the director's all-expenses screen fails, for example because there is no connection, the error is only printed to the console. The screen still fills the fare fields as if the load worked, showing empty or stale amounts with no hint that anything went wrong. A failed load should instead tell the user it failed and ask them to try again.

Both report-loading tasks in Director_All_Expences_Report catch any exception in their background work and only print "Error in http connection" to standard output. onPostExecute then dismisses pDialog and writes exp_Bus, exp_Rail and the other totals into tv_Busfair, tv_Railfair and the rest. After a failure those values were never set for this request, so the user sees blank, "null" or leftover amounts that look like real data. I want the background step to record that it failed, and onPostExecute to check that after dismissing the dialog. On failure it shows a long Toast saying the report could not be loaded and returns early, so the text views are left alone.

I'm reusing the existing `success` field as the failure marker by setting it to "error" in the catch, and checking `success != null` in onPostExecute. That only works if `success` is null on the success path. I still need to confirm how it is declared and whether anything else assigns it. I also need to check whether it is reset before each run, so that one failure does not block every later retry. The two tasks are near copies, so both need the same handling. A test should pin down two things. A failed request shows the toast and leaves the fare fields unchanged. A successful request still fills them in.